HeaderListItemView and CustomFontProvider read their styled attributes by hard-coded positions (0, 1) in the TypedArray. The positions depend on how the styleable is declared, so reordering or adding attributes silently pulls the wrong values. The reads should stay correct no matter how the styleables change.

Today HeaderListItemView's constructor obtains the HeaderListItemView styleable and calls getColor(0, 0) for the complete colour and getColor(1, Color.GRAY) for the pending colour. A comment admits these indices only work because of the declaration order. CustomFontProvider does the same with getString(0) on CustomFontView. If anyone inserts or reorders an attribute, the views read the wrong attribute without any error. The fix is to use the generated R.styleable index constants: HeaderListItemView_completeHeaderBackground, HeaderListItemView_pendingColorBackground and CustomFontView_font. The comments about ordering can then go.

The fallbacks stay the same: 0, which is transparent, for complete, Color.GRAY for pending, and null meaning the default typeface. Other places that index TypedArrays by bare numbers probably need the same treatment and still need a look. A good test inflates each view with the attributes in XML, and with the styleable declared in a different order, and checks that each colour and the font go to the right field.